The view-binding classes annotate their constructors and unbind() methods with annotations whose names, i_2 and l1_2 from package m, do not say what they mean. Other binding classes refer to androidx.annotation instead. The bindings should all use the standard AndroidX CallSuper and UiThread annotations so that tooling and readers see the intended contract.

In VersionDownloadDialog_ViewBinding the constructor carries @l1_2 and unbind() carries @i_2. Both come from imports in package m, and what those types mean is unclear. Judging from where they sit, and from how the sibling bindings are being moved to androidx.annotation, they probably stand for the UiThread contract on the constructor and the CallSuper contract on unbind(). I want to use the real androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint and readers then understand the thread and super-call expectations, and the bindings stop depending on the m.* types.

The binding logic itself stays as it is. The findRequiredView calls, the click bindings and the final unbind() are all left alone, and only the imports and the two annotations change. The same swap is needed in PadStatisticDialog, DownloadDialog, PermissionManagePadListActivity and SettingsActivity. Some other bindings import annotation.CallSuper and annotation.UiThread, and those need androidx as well. In SettingsActivity and MeFragment the single-letter Utils helpers should become castView, findRequiredView and findRequiredViewAsType. A compile check is enough to confirm this works, along with a check that nothing still imports m.i_2 or m.l1_2.